When the gifts dialog is open and the activity is recreated (for example after a rotation), the restored dialog still calls the listener from the card that first opened it. That card is gone, so picking a gift and pressing Allow uses a stale object. Allow in the restored dialog should simply close the dialog without reaching the vanished card.

Today GiftsDlgFragment keeps its IGiftDlgFragment listener in a static field that newInstance assigns. Every instance shares it, it outlives the dialog, and after recreation the framework rebuilds the fragment without going through newInstance. The restored dialog then calls onGiftSelected on whatever card set the static last, and that card belonged to the destroyed activity. I'll make the listener a per-instance field set on the fragment in newInstance. A fragment rebuilt by the system then has a null listener, and the Allow handler calls it only when it is non-null before dismissing. I considered reattaching the listener after restore, but the card that opened the dialog no longer exists, so dismissing is the honest result. giftId stays static, and I'll reword the field comment to match.

The test buys points, recreates the main activity, finds the restored GiftsDlgFragment, selects a gift, sends and allows. It then checks the fragment is gone from the fragment manager and that nothing crashes.